The province/city/region picker dialog crashes when the address data contains a city with no regions, or a province whose city list is empty. It crashes when the dialog first loads such data and again when the user scrolls the province or city wheel onto one of these entries. Real address data does contain places without sub-regions, so the picker needs to tolerate them. It should keep working, show what is available, and leave the region empty instead of throwing an index-out-of-bounds error.

Right now the code indexes the first element of several arrays and lists without checking their size. When the data is loaded, it sets currentRegion and currentRegionCode from RegionList.get(0) of the first city, and a comment there admits it assumes that city has a region. In the wheel change handler, both the province branch and the city branch assign mRregionCodesMap.get(currentCityCode)[0]. In the city update path, a guard checks only that cities is not null before reading cities[cCurrent] and the matching entry in mCitieCodesMap. An empty array or list anywhere in that chain throws.

I'll guard each spot at the point of access. I won't try to filter empty entries out of the data, because a city with no regions is still a valid thing to pick. The city update guard also needs cities.length > 0. The initial load takes the first region only when RegionList is not empty, so currentRegion and currentRegionCode keep whatever value they already had. The two identical lookups in the handler move into a small helper that returns an empty string when the code array is empty. The empty string is the sentinel for "no region".

The helper still assumes mRregionCodesMap has an entry for currentCityCode. I should check that the map is filled in for every city, including cities with no regions, or a null will surface there instead. I also need to look at how updateRegion builds the region wheel adapter from an empty array. Tests should load a province with no cities, and a first city with no regions, and then drive province and city scrolls onto those entries. They should assert that nothing throws and that currentRegionCode ends up as an empty string.